In BaseInternalManager, the thread factory used for the scheduled thread pool has a vague numbered name that says nothing about its purpose. Rename it so readers can tell which pool it serves at a glance. Behaviour must stay exactly the same.

BaseInternalManager holds two static ThreadFactory fields. The first names its threads "MoKi-Thread-Pool-thread #" plus a counter. The second, sThreadFactory2, is passed to Executors.newScheduledThreadPool inside getScheduledThreadPool. The "2" suffix only tells a reader that it is the second factory, not that it backs the scheduled pool, so anyone editing it has to trace its usage first. I will rename it to sScheduledThreadFactory, which mirrors the getScheduledThreadPool and scheduledThreadPool names it pairs with. I won't merge the two factories, because they are separate fields with their own counters, and merging them would go beyond a rename.

The field is private static, so the only reference to update should be the one in getScheduledThreadPool. A quick search of the class for other uses is still worth doing. Nothing at runtime changes: the pool size stays at availableProcessors and the factory body is untouched. A compile and the existing tests are enough; no new test is needed for a pure rename.